Error handling across the app compares error codes against bare numbers such as 20020, 17, 12 and -11. Readers cannot tell what a number means, and the same values are repeated in many screens. Each comparison should use a named code that says what it means, and behaviour should stay exactly the same.

In FavouriteInfo's save callback, a failed save with errorCode 20020 shows a "Request Timed Out" retry choice wired to mRetrySaveTask and mStopActivityListener. Any other error shows a plain error message. The number is only explained by that dialog text. The same 20020 check appears in BookingInfoBase, AdvancedSettings and MyDetails, and Remoter creates that code when it catches a SocketTimeoutException. A shared constant therefore fits better than a local one in each screen. I'm adding named codes to a common Errors class in au.com.zalsalix.lib and importing it here. The timeout code becomes Errors.WEB_SERVICE_TIMEOUT.

The constant must keep the value 20020. If it changes, the retry path here still matches what Remoter produces, since Remoter also uses Errors.WEB_SERVICE_TIMEOUT. A test should confirm that a CcnError with the timeout code still leads to the retry dialog, and that other codes still reach showErrorMessage. Some existing comments, such as the one in MyDetails, still mention the raw numbers. That is acceptable, though they may need a look. I'm leaving the name AUTHENTICATION_FALIED spelled as it is.